Response handlers across the app tell server replies apart by bare integer request codes such as 50, 51, 84, 357, 377, 737 and 1070. Nothing ties a code to the request that produced it, so reading a switch is guesswork, and a renumbered request would silently break the handler. Each handler should make clear which request it answers, with no change in behaviour.

In the plan introduction activity, onParseSuccess switches on the raw values 377, 50, 737, 357 and 1070. Several branches cast the result to a specific type: H5PlanInfo for 377, PayOrder for 737, MainPagePlan for 1070. A wrong number therefore throws a ClassCastException, not a clear error. The same values are repeated in many other activities and fragments. 50 and 51 handle follow and unfollow in several screens, 1070 handles the current plan, and 84, 445 and 65 appear elsewhere. Each request class probably already holds its number somewhere. I want each case label to name that source, such as PlanCommonH5PlanInfoReq.ID, AddFocusReq.ID, PlanOrderWXReq.ID, ShareAddRecordReq.ID and MainPagePlanReq.ID.

I prefer a static ID on each request class to one shared constants table. That keeps the code next to the request that sends it. The request classes probably need that field and need to send it, and each ID must equal the old literal, or replies end up in the wrong branch. I will check that each new constant is a compile-time constant, because Java only accepts those as case labels. Some comments still mention the old numbers and should stay accurate. A test should pin each ID to its former value and confirm that each handler still takes the same branch.